The room list fragment that shows houses with their rooms still uses the shared library's old adapter and JSON helper names. The library is being tidied so that there is one expandable-list adapter, `ExpandableAdapter`, and one org.json helper, where today several overlapping helpers exist under different names and packages. This fragment has to move to the consolidated names like the other screens that parse house and room data. The screen must keep working exactly as it does now: every house stays paired with its own room list, including houses whose rooms are missing, blank or malformed.

Right now the fragment builds its list with `CommonExpandableAdapter<NewHouse, NewRoom>`. It parses the server response with `JsonHelper`: `parseArray` turns the "roomhouses" value into an array, and `getInt` and `getString` fill each `NewHouse`. The fragment keeps `mHouses` and `mRooms` index-aligned. A house whose "rooms" value is null, empty or not parseable as an array still gets an empty room list, so later houses do not shift onto the wrong rooms.

The library now has one org.json helper in the `com.jason.mylibrary.util` package. It offers `toJsonArray`, `toJsonObject`, `getString`, `getInt`, `getBoolean` and `getJsonArray`, and it never throws. The expandable adapter lives in the library as `ExpandableAdapter`, which the floor-selection activity already imports. The floor activity and the central room fragment are being moved over to the same helper, so this fragment should follow suit. Otherwise it is left pointing at names the library no longer offers as the common path. The class name changes, and the array parser is now `toJsonArray` instead of `parseArray`. Everything else in the parsing loop stays as it is.

I am doing a straight rename rather than rewriting the parsing to go through the app's own `JsonUtils` with Gson, which the file already uses for `getJsonValue`. A Gson rewrite would change how fields default and how malformed entries are handled. The point here is only to bring the code onto the consolidated helper. The `getJsonValue` calls can stay as they are.

I need to check the edge cases against the new helper's contract. `toJsonArray` catches any parse failure and returns null. So a top-level value that is not an array still hits the existing `array == null` early return. A "rooms" value that is a JSON object or garbage still lands in the `roomArray == null` branch and gets an empty list, which keeps the alignment. `getString` returns an empty string, not null, when a key is absent or JSON null. The `roomsStr == null` test becomes redundant but harmless, since `TextUtils.isEmpty` still catches the empty string. `getInt` gives 0 for a missing or non-numeric field, so bedroom, living room and toilet counts default to 0. Nested arrays come back as their JSON text through `optString`, which is what the rooms parsing relies on.

Beyond this file, the library's adapter and helper names need one consistent set of imports across callers. The floor activity still imports from the `utils` package, the central room fragment still uses `JsonHelper`, and the contract interactor mixes in `RegexUtils`. Those callers are moving in step. Any other screen still importing the old names probably needs a look too, so the build does not break once the old classes go away. The adapter's constructor and overridden bind methods in this fragment must match what `ExpandableAdapter` expects; I should confirm the signature is the same.

A test should feed this parser a response with several houses. One should have a normal rooms array, one a missing "rooms" key, one an empty string, and one a non-array value. It should assert that `mHouses` and `mRooms` have equal sizes and that each house's rooms sit at the same index. It should also check that missing integer fields come out as 0, and that a non-array "roomhouses" leaves both lists empty.